The Mine tab fragment unregisters its data-change receiver in onDestroyView, but the receiver is registered only on the first inflation of the root view. When the view is recreated and destroyed again, the app crashes with an unregister of a receiver that is not registered. A profile response arriving after the fragment is detached can also touch UI it no longer owns. The receiver should stay registered for the whole fragment lifetime and be released exactly once, and late profile responses should be ignored.

Right now registerDataReceiver runs from initBadgeView, and its comment says this happens only while isRootViewNew is true, so only once per fragment instance. onDestroyView, though, calls context.unregisterReceiver(dataChangeReceiver) every time the view is torn down. The root view is cached and reused, so a second onDestroyView tries to unregister a receiver that is already gone and throws. The lifetimes don't match: registration is per fragment, unregistration is per view. I considered re-registering on every view creation, but that works against the cached-view design. Moving the unregister into onDestroy fits the single registration better. I guard it with rootView != null, because if the view was never inflated, nothing was registered. I'll also update the initBadgeView comment so it names onDestroy.

Separately, the profile callback b() clears isProfileLoading and then updates header views. If the fragment has been detached, that work is unsafe, so after clearing the flag I return early when !isAdded(). A test should cover two cycles of view creation and destruction followed by destroy, with no exception and exactly one unregister. It should also confirm that a response delivered after detach leaves the views untouched.